The generated-style component builder for user search calls its precondition and scoping helpers by single-letter names, such as a and b, whose meaning is unclear from the call sites. Readers cannot tell which call is the builder requirement check, which is the null check on values from the application component, and which wraps a provider so it caches. The comments repeat the same opaque names. The calls and comments should use the helpers' descriptive names with the correct argument order, and the wiring and behaviour of the component should stay the same. The sibling component builders need the same treatment.

Today build() in DaggerUserSearchComponent gives userSearchModule a default when it is null. It then passes applicationComponent to Preconditions.a, with the class first and the instance second. It wires every stored provider through DoubleCheck.a in dependency order: mapper, api, repository, the two use cases, then the presenter. The nested GsonProvider, OkHttpClientProvider and ResultsSubjectProvider each pull a value from applicationComponent and hand it to Preconditions.b before returning it. The comments in build() name Preconditions.a and DoubleCheck.a explicitly.

The problem is readability, and it is probably also about matching the helper API as it is meant to be called. From a and b alone I cannot tell a builder requirement check from a null check, and I cannot see that DoubleCheck.a is what makes a provider cache. I will use the descriptive entry points: Preconditions.checkBuilderRequirement for the builder check, DoubleCheck.provider for the wrapping, and Preconditions.checkNotNullFromComponent inside the three get() methods.

The one place that needs care is the builder check. The old call takes the class and then the instance. The descriptive method takes the instance and then the class. Renaming without swapping would pass the arguments in the wrong order, so I write it as checkBuilderRequirement(applicationComponent, ApplicationComponent.class). I could add a local wrapper around the old names, but that keeps the opaque vocabulary alive. Editing the call sites directly keeps them readable, and it matches what the sibling builders are getting.

Nothing else about the wiring should move. The construction order matters because each factory takes its upstream providers in its constructor. If I reordered anything, a factory could capture a null field. The ResultsSubjectProvider must stay outside DoubleCheck so that each get() still asks applicationComponent, and the comment that says so has to name DoubleCheck.provider now. The comment above the module default, which points at the check that follows, also needs the new name. The same repositoryProvider still feeds both use cases. The null checks inside the three get() methods keep their position: fetch the value, check it, return it.

The same change applies to DaggerCardSelectComponent, DaggerAccountPublicationComponent and DaggerSizeGridComponent. Each has the same builder check with the class first, DoubleCheck.a wrapping, and null checks in their nested providers. The SizeGrid builder also has a comment naming DoubleCheck.a. Other components probably follow the same pattern, so I will search the project for the remaining a and b calls on these two helpers and update them together. Otherwise some builders would use the new names and some the old ones.

A test should pin down four things. First, calling build() without setting applicationComponent still fails at the builder check. Second, each provider stored on the component returns the same instance on repeated get(), while ResultsSubjectProvider delegates to applicationComponent.resultsSubject() on every call. Third, an application component that returns null from gson(), okHttpClient() or resultsSubject() makes the matching get() fail instead of returning null. Fourth, a fully configured builder produces a presenter with no null upstream provider, which would catch any accidental reordering.